When a mailbox import fails, the error toast is probably requested from the import's background thread, and showToast calls Toast.makeText there directly. The user may never see the failure message. Toasts should appear reliably no matter which thread asks for them.

Today showToast passes the message to Toast.makeText with the application context, using Toast.LENGTH_SHORT, on whatever thread calls it. The class comment promises a toast without an Activity, but it says nothing about threads. A background import task like EmailImportTask is probably the caller on failure. Android's Toast wants a Looper on the calling thread, so a call from a worker thread probably throws or gets lost, and the user never sees an error like "抓取错误！".

I could make each caller post to the main thread itself. Fixing it once in the helper is simpler and covers every caller. If Looper.myLooper() is not the main looper, I post a re-call of showToast to a Handler on Looper.getMainLooper() and return. On the main thread the toast still shows at once. The comment should state the any-thread guarantee. A test should start a failing EmailImportTask, wait for ShadowToast's latest text to be the error message, then retry with the correct password and expect the screen to finish.